The reference screens, which list publications and kill teams, have no way to get their data from the app's dependency component. They need a single ready-made source built from the database so they can read that data the same way every other screen gets its dependencies.

AppComponent already hands out DAOs and helpers. For example, it pulls contentDaoLazy off the AppDatabaseImpl_Impl that savedStateController holds. Nothing yet exposes the data the reference screens need. ReferenceRepository takes two collaborators: the loader behind downloadDaoLazy, typed as AssetRelationLoader2, and the DAO behind assetFileDaoLazy, typed as AssetDao. I'll add a factory method that builds it from those two lazy DAOs. The kdoc will say these are DAOs 5 and 3. I could hand the screens the raw DAOs instead, but that pushes the wiring into each caller, so keeping it in one method is cleaner. The casts trust that each lazy field really holds that type. It is unclear why the download DAO is the relation loader, so I need to check that pairing against ReferenceRepository's constructor order.

Unlike the content DAO accessor, I won't route anything through C0.c_2.W, because no registration seems needed here. Each call builds a fresh repository, and that's fine as long as the repository holds no state. I need imports for AssetDao, AssetRelationLoader2 and ReferenceRepository. A test should check that the method returns a repository whose reads reach the right DAO for publications and for kill teams.